The product avatar-box screen still uses the old avatar decoration calls and reads the avatar straight from the current account. Other screens are moving to one consistent way of building and showing decorated avatars. This screen needs to follow them, showing the same previews as before.

Today the fragment builds its preview in two places with DecoratedAvatar.create. When a product is selected, it takes login.currentAccount.avatar and keeps the result only if it is a DecoratedAvatar. In onPrepareView it uses account.avatar with personalProperty.avatarBox. Either way it pushes the result into AvatarViewV2 through bindDecorator. Elsewhere, SquareAdapter is switching to decorateUser and decorateWith plus loadAvatar, and MyDecoratorItemAdapter to Decorator.of. So this fragment should use the same names, or it will drift from the rest and probably stop compiling once the old names go.

I'll do a straight migration. Both paths call decorateWith and loadAvatar and take the avatar from the user profile: login.user.profile.avatar in the selection path, account.user.profile.avatar in onPrepareView. I keep everything else as it is: the takeIf filter on DecorationProduct.empty, the as? DecoratedAvatar guard, and the unguarded path in onPrepareView. I still need to check that the profile avatar matches what currentAccount.avatar returned. A test should check that selecting a real product updates R.id.avatarView, that the empty product skips the decorate-and-load step here, and that onPrepareView shows the owned avatar box.